The block listener and the CB class walk the ChBlocks map with a raw Iterator and cast each entry by hand. That draws unchecked and raw-type compiler warnings and hides type errors. The loops should be type-checked by the compiler and behave exactly as they do now.

In the block listener, when the broken block's location is a key in NewCB.CBList, I take its CB and walk cb.ChBlocks.entrySet() with a raw Iterator. Each next() result is cast to Map.Entry<Location, ChBlock>, then each location's block is cleared and the stored onBlock is dropped at the player's location. The cast compiles only as an unchecked conversion. The entry type is already known from ChBlocks, so the cast adds nothing. Declaring the iterator as Iterator<Map.Entry<Location, ChBlock>> makes next() return the entry directly.

The other choice the code points to is an enhanced for loop. I'm keeping the explicit iterator to stay close to the current shape. The same raw pattern appears twice in CB, in savestring and the earlier loop, so I'll fix those too. The NewCB cleanup of this.sqlite is cosmetic. Runtime behavior should not change. What to pin down is that the sources compile without those unchecked warnings and that breaking a CB still drops each stored onBlock.